When the SDK is run against a local or test server, the web app download still fetches its file from whatever URL it was given. That URL ignores the server the rest of the networking is pointed at. Downloads should follow the same configured server origin, keeping their path and query, so the whole SDK can be exercised against one local endpoint.

Right now WebAppDownload builds a plain OkHttpClient and passes urlToDownload straight to Request.Builder().url. The Retrofit client's interceptor is getting a rewrite step: when the JVM property appnext.server is set, RetrofitClient.serverUrl swaps the scheme, host and port for that origin and keeps the path and query. That step only reaches calls that go through the Retrofit client. This download uses its own OkHttpClient, so it would still reach the real host. I could route the download through the Retrofit-built client, but that client also sets the User-Agent header and a logging interceptor, and I don't want to change how this call behaves. Wrapping the URL in RetrofitClient.serverUrl here is the smallest change that keeps the override consistent.

Edge cases: with the property unset, or set to something toHttpUrlOrNull can't parse, serverUrl returns the URL unchanged, so normal runs are unaffected. If the property is set, though, urlToDownload goes through toHttpUrl, which throws on a malformed URL. That is probably fine, since OkHttp would reject it anyway. Other direct OkHttp calls in the SDK probably need the same treatment, and I still need to check them. A test should set appnext.server to a local mock server and confirm the download hits it with the original path and query. With the property cleared, the URL should stay untouched.